The context providers in the DI layer use names that do not match the rest of the injection graph. The three index-switching factories and the builder classes they create have generic, overlapping names such as InjectorBuilder, InjectionFactory and ComponentBuilder. They also reach the component through a field name that the newer code no longer uses. This makes the graph hard to follow and hard to cross-reference. I want these factories and their targets named consistently with the rest of the component code. Every index must keep returning exactly the same kind of builder with the same argument as today.

This factory is a ContextProvider holding an AppComponent and an int index. Its get() switches on the index. Cases 0 to 28 each build a fresh object: one of several builder classes, constructed from component.componentImpl and a fixed integer. The default branch covers 29 and any unlisted or negative value. It builds a SubcomponentBuilder with 16 and never throws. The comment in get() warns that the sibling ComponentFactoryA has the same shape but a different table. At index 0 this factory gives an InjectionFactory with 20, while A gives a SubcomponentFactory with 17.

The problem is naming only. InjectorBuilder, InjectionBuilder, InjectorFactory, InjectionFactory, SubcomponentBuilder and SubcomponentFactory are near-synonyms that tell a reader nothing about how they differ. ComponentFactoryA, B and C give no clue how they relate to the other providers in the graph. The newer provider code already uses a different scheme, as in InjectorFactoryProvider5. It reaches the component through appComponentImpl and builds SwitchingProvider, SwitchingProvider2 to 5, SwitchingBuilderFactory and ActivityFactory. This file still uses the old names, so it has to move to the same scheme. I will rename the class to InjectorFactoryProvider7, with A and C becoming 6 and 8. I will switch the field access to appComponentImpl and replace each target class with its counterpart. The renames are InjectionFactory to SwitchingProvider3, InjectionBuilder to SwitchingProvider2, InjectorBuilder to SwitchingProvider4, InjectorFactory to SwitchingProvider5, SubcomponentBuilder to SwitchingProvider, SubcomponentFactory to SwitchingBuilderFactory, and ComponentBuilder to ActivityFactory. ActivityComponentBuilder keeps its name.

I considered keeping the old classes as thin subclasses or adding forwarding factories. Java has no type aliases, though, so either route doubles the number of classes. It would also leave two names for each builder, which is the confusion I am trying to remove. A straight rename keeps one name per concept. Because every call site changes at once, the compiler will catch anything I miss.

The main risk is silently altering the table. Every case has to keep its integer argument and map to the renamed form of the same class. For example, case 13 stays ActivityComponentBuilder with 2, case 15 becomes ActivityFactory with 9, and the default stays at 16 under the new SwitchingProvider name. The default must still absorb 29 and negative indices without an exception. get() must still return a new instance on every call and must not cache. The explanatory comment in get() names the sibling class and its index-0 result. I will rewrite that comment with the new names so it still describes the real difference.

Other code has to change alongside this file. That includes the two sibling factories, the builder classes themselves, and the field on AppComponent that exposes appComponentImpl. It also includes every place that constructs these factories by name, which I still need to look through. I expect the builder constructors keep their (component, int) shape, but I need to confirm that for each renamed class.

A test should pin the whole table. For each index from 0 to 28, it should check the runtime class of the returned object and the integer it was built with. It should check that 29, an out-of-range positive value and a negative value all fall to the default. It should check that two calls with the same index return distinct instances. One more assertion should fix the documented difference at index 0 between this factory and InjectorFactoryProvider6, so the two tables cannot be swapped unnoticed.